The stop-times lookup always fetches the hard-coded AUVASA stop page. That means the app can't be exercised against a local or test copy of the page. Tests and local runs need a way to redirect it to another page. The normal behaviour should stay unchanged when nothing is configured.

Right now SacaTiempos builds its request by appending the stop code to the constant URL and passes the result to HttpGet inside the background fetch. There is no seam: any test that opens the results screen hits the real site. Its results then depend on the network and on live arrivals. I want Robolectric tests that start a small local stop-page server on a random port and point the app at it. So the base address has to be replaceable at runtime.

The lightest option is to read a system property, sacatiempos.url, with URL as the default. Tests can set it in @Before and clear it in @After without touching the activity or adding injection plumbing through the Android classes. Because the property is read on each request, changes between tests take effect. The value must end in the same query prefix, since the code is still appended directly. I'll document the override on the constant. Tests should check that the results screen shows the served rows in page order when the property points at the local server.